The streaming input test defines its own private helper that advances the Robolectric main looper by a given number of milliseconds. Other tests that need the same step probably keep their own copies too. The test should use one shared version of this looper-advancing step, so the behaviour stays the same everywhere and is not redefined in each test.

Right now StreamingInputTest has a private `settle(ms: Long = 0)`. It calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`, so it runs the queued main-looper work and moves the clock forward. That helper is the only reason the file imports `getMainLooper`, `shadowOf` and `Duration`. A shared `settle` already exists at `com.sylemex.shadow.client.renderer.settle`. I plan to import that one and delete the local copy along with the three imports that become unused. The local copy is private, so this one file is the only place it can be called from.

Before I switch, I need to check that the shared version really matches the local one. It should take the delay in milliseconds, default to 0, and idle the main looper the same way. Otherwise a call like `settle()` or a delayed `settle(n)` in these input tests could time out early or late. It is also worth checking that it is visible from test code in the `app.input2` package. The existing tests themselves guard the change: they should pass as before, with no change to the timing they assert on.